The generated Gson type adapters, including the one for PopupConfigPojo, call helpers with opaque names like KnownTypeAdapters.d_2. The code is hard to read and review. These call sites should use descriptive names, and serialization behaviour must not change.

In PopupConfigPojo's adapter, the bubble and dialog list adapters are each a KnownTypeAdapters.ListTypeAdapter. Each wraps an item adapter taken from gson2 and a collection factory called KnownTypeAdapters.d_2. Nothing about d_2 says what it does. From how it is used, it probably builds the list that ListTypeAdapter fills. I am giving it the descriptive name ListInstantiator. Sibling adapters such as FeedDrainage and FeedDrainageStrategy get the same rename, and they and PhoneOneKeyLoginConfig get their JsonReader/JsonWriter calls and primitive helpers renamed. Every use site has to move together or compilation breaks.

This file touches only the two factory references. Item adapters still come from gson2.getAdapter, so item fields keep their own @SerializedName names. The rename should change no behaviour. A test should round-trip a PopupConfigPojo with non-empty bubble and dialog lists and check that the JSON and the resulting list contents are unchanged. It should also cover an empty list.